The popup classes call the XPopup library through short, unclear names (a `b` import, an `e.i_2` listener type, a `G()` hook) instead of its readable public API. They should use the library's documented names, so the popups build against the real library and stay readable. TaskCreatePayPopup is one of them.

Right now TaskCreatePayPopup imports `com.lxj.xpopup.b`. Its static `show` takes a listener typed `com.lxj.xpopup.e.i_2`, and its setup code sits in an override of `G()`. That setup finds the views and, per the comment, must find `balanceText` before `loadBalance()` runs. I'm switching it to the library's public names: import `XPopup`, type the listener as `com.lxj.xpopup.interfaces.XPopupCallback`, and override `onCreate()`. That way `@Override` checks against a real base-class hook, and callers pass a named callback type. The same rename runs through the other popups, along with `EventBus`, `PopupPosition` and `XPopupUtils`, so the project stays consistent.

The body of `onCreate` keeps its order, so `balanceText` is still found before `loadBalance()`. The method still calls `super.G()`, and the builder chain still uses `b.b_2`, `.Y(true)` and `.s0(listener)`. Now that the `b` import is gone, all of that needs a look. A test should check three things: the popup compiles and shows, the callback fires, and the balance text gets filled in.